On Linux, right-clicking the console's system tray icon shows no context menu, because the popup trigger arrives with the mouse press rather than the release. The tray menu, including "Salir", should open on every platform whether the trigger comes on press or on release.

Right now the tray icon's mouse listener opens popupTray only in mouseReleased, and only when evt.isPopupTrigger() is true. mousePressed just calls processContextTrayOptions. The comment next to the release handler already admits that platforms which signal the popup trigger on press get no menu. Linux is one of them, so right-clicking there does nothing. The simplest fix is to have mousePressed also pass the event through the release handler. The isPopupTrigger check still gates it, so whichever event carries the trigger opens the menu. I keep that single check instead of copying the popup-positioning code into a second place. The outdated comment goes away.

One edge case needs a look. If a platform flagged both press and release as triggers, the popup would be set up twice, which should be harmless. The test should model Linux: press with popupTrigger true, release with false. It should then assert that the "Salir" item is showing and can be clicked.